Several Robolectric page test classes each carry their own copy of the same navigation helpers: go home, tap a section, tap a page, build the next activity, read the page's cards. The copies have drifted. One scrolls and demands a row sit fully inside the list, one scrolls without that check, and one never scrolls, so it breaks as soon as a row sits below the fold. The district and leader page tests should walk the app the same way the other page tests do, with one behaviour and one failure message, so a fix to navigation reaches every test.

Right now this district and leader test class defines four private helpers: `next`, which takes the activity's next started intent, checks its class and builds it; `tapRow`, which scrolls a RecyclerView up to twenty times by half its height, looking for a row whose texts include the wanted label; `open`, which goes home, then section, then page; and `cards`, which collects each child's texts under `R.id.page_cards`. The civs, techs and world test and the civics and buildings test hold near copies. The drift is the problem. Here `tapRow` takes any attached child, even one cut off at the bottom edge, and throws a bare AssertionError. The civs version only accepts rows with `bottom <= list.height` and calls `fail`. The civics version takes the first match with no scrolling.

I'm putting `next`, `tapRow`, `open` and `cards` in the `Screens` object next to `tap`, `idle` and `texts`. The `tapRow` there follows the civs version, since that is the stricter one. Insisting the row lie fully inside the list keeps the tap from landing on a point past the list's bottom edge. Each test class then imports `Screens.cards`, `Screens.next` and `Screens.open`. I could leave these as per-class helpers and patch only the civics one, but they would only drift apart again. The shared `cards` takes any `Activity`, which also suits the civics class that passed a `PageActivity`.

In this file that means dropping the four helpers and the imports only they used: `LinearLayout`, `RecyclerView` and `shadowOf`. `Activity`, `Intent`, `ViewGroup` and `Robolectric` stay, since `textView` and probably other tests still use some of them. Anything unused can go once it compiles. The existing tests that open district, improvement, governor and leader pages are the check here. They should pass unchanged through the shared `open`, including any page whose row first has to scroll fully into view. A failure should now read "no row reads …".